The observer that handles charge point details for the markers state in the find-map screen has a meaningless numbered name, FindMapFragmentObserver3. Readers cannot tell what it does without opening it. It should carry a descriptive name so the setup wiring reads clearly.

The gesture handler wires observers onto the view model's LiveData. Most are numbered classes like FindMapFragmentObserver4, 5 and 6, or FindMapFragmentSetupObservers11 and 12. The one attached to viewModel.markersState is FindMapFragmentObserver3. According to its doc comment, it takes a UiState of ChargePointDetailsUiModel. On success it fills every section of the sheet. On failure it resets the selected marker and shows an error. Any other state leaves the sheet unchanged. The number says none of this. I am renaming the class to FindMapFragmentChargePointDetailsObserver and updating this call site to match. The class keeps its constructor, which takes the fragment, and its behaviour stays the same.

I am not renaming the other numbered observers here. That would widen the change beyond the one class being addressed. There may be other places that construct or refer to the old name, and those still need checking so everything compiles. No behaviour changes, so existing tests only need their references updated. A test that feeds success and failure states and checks the sheet and selected marker would still pin down the behaviour.